The Compose base activity for screens with the local navigation bar has fallen out of step with the APIs around it, and it no longer builds. It overrides a content hook and calls LNB controller, trip-context, navigator, analytics and transition helpers under names that no longer exist. It also logs a screen name and tag from helpers it never defines. Please bring it in line with the current APIs, as the view-based RegularActivity already is. Behaviour must stay the same: the tab bar appears only on LNB host screens, and tab taps navigate and log exactly as they do now.

Today ComposeRegularActivity overrides ComposeContent and wraps everything in LnbContainer. It passes the activity, the controller, a toggle and a false flag, and it nulls the controller and toggle when the screen is not an LnbHost. The rest of the class uses member names that the surrounding code no longer offers. It calls getState() on the trip-context view model and currentState() on its companion, and show, hide, release and refresh on the LNB controller. It reads tab.gaAction and lnbState.selectedTapType. It calls navigator.openHome and its siblings, and analytics.logEvent. The transition helpers get the activity as their first argument. onLnbTabSelected also calls screenNameResId() and screenTag(), and neither is defined in the class.

The cause is drift. The base class, LnbContainer, the controller, the view model and the navigator have moved on, and this file was not kept up. RegularActivity on the view side is being brought to the same names in the same change. It uses getGaAction(), getLnbState().lnbTapType, openTripHomeFromContext, openTalveVexTab, openScrapListTab, openToolboxTab and openCommunityTab, and TripContextViewModel.currentState as a property. So I use exactly those names here too, not an adapter layer. The two LNB base classes should read alike, and a shim would only hide the next rename.

For the content I override RenderContent. I lay it out myself: a Column with the screen content in a Box given weight(1f), and LnbContainer below it. LnbContainer is probably built now from a controller and a tab-selected callback, so I pass the controller and ::onLnbTabSelected. The tab bar is shown only when hasLnbTabs is true and the controller is non-null. That keeps the old rule that non-LnbHost screens show no bar, and it also covers a controller that has not been created yet. The weight keeps the content filling the space above the bar.

For the missing helpers I add an open screenNameResId() that defaults to code, to match RegularActivity's new getTitleRes(). I add an open screenTag() that defaults to javaClass.simpleName, which is what the view side now logs inline. Subclasses can override either. The trip-context flow becomes the state property. It exposes .value, so it is most likely a StateFlow, which already skips equal consecutive values. That probably makes distinctUntilChanged redundant, and the comment about tracking equal states once still holds, though I should confirm the type. The immediate trackTripContext call on currentState stays, so the first value can still be tracked twice, as the comment says. The controller calls become showLnb, hideLnb, unbind in onDestroy and bind in onNewIntent. That bind still runs after handleIntent, so the intent is handled before the bar refreshes. The transition helpers lose the activity argument and use enterAnim and exitAnim. ActivityModule supplies enter, hold, exit and reorderExit.

The order inside onLnbTabSelected must not change. Logged-out users get only the dialog and return early. Re-tapping the active tab reloads only on an LnbActivityHost; other hosts navigate with tappedActiveTab set to true. A null trip-context state logs a message and returns without an event. The analytics event, now logResourceEvent with screen_name, is sent only after navigation has been requested. I still need to check that other callers of the removed names, and any subclass overriding ComposeContent, get updated.

Tests should check these points. A non-LnbHost screen shows no tab bar. A logged-out tap neither navigates nor logs. A re-tap on an LnbActivityHost reloads without navigating, and on another host it navigates with the flag set. A null trip context logs the message and sends no event. A normal tap opens the right navigator target for each tab and then logs screen_name, falling back to the screen's code when no override exists.